When a test finishes, its screens are torn down in a single step, unlike on a phone. A screen change the app posts as the test ends therefore runs after its screen is already gone. Teardown should process each lifecycle step after work already queued on the main thread, as a device does.

Right now `closeAll` runs `pause().stop().destroy()` on each started screen in one chained call, wrapped in a single `runCatching`. Only after every screen is destroyed does it idle the main looper, for one second. On a phone each lifecycle step is its own main-thread message that runs after whatever was posted before it. So work the app queued as the test ended, such as a screen change, runs while its screen still exists. Here that queued work only runs after `destroy`, against a dead screen.

I want to idle the main looper before each step, pause, stop and destroy, so queued messages drain first. Idling once before the chain is not enough, because pause or stop can post more work that on a device would run before the next step. If a step throws, I stop with that screen and move to the next one. This keeps the current rule that a screen failing while closing is left as it is. The final one-second idle for Compose's pending frame stays. A test should post a screen change just before closing and check that it runs before the screen is destroyed.